The repeater reconnect path in the diagnose-completed screen declares its response callback as ResponseCallback4. Across the codebase, `onResponse` is now attributed to ResponseCallback3. This path should use the same callback type as everywhere else, so the dial request keeps compiling and behaving exactly as before.

Today the reconnect flow calls `setReconnecting(true)` and then reads the static `DiagnoseCompletedActivity.sendEntityResponseCallback` into a local typed `ResponseCallback4`. Only when that local is non-null does it set `entity.requestBuilder` to a `WlanRepeaterDailBuilder` built from the repeater dial model. Elsewhere, `onResponse` overrides are now annotated as belonging to `cafebabe.ResponseCallback3`, and other lambda callbacks are being retyped to `ResponseCallback3`. That points to ResponseCallback3 as the interface that carries `onResponse`, so this local should be declared with the same type. I still need to check the declared type of `sendEntityResponseCallback` so the assignment fits without a cast.

I prefer retyping the local over casting, and I won't change the static field's type here. That keeps the edit small and leaves the null check and the SCRAM URI choice untouched. The file also needs an import for `cafebabe.ResponseCallback3`. Other callers of this field probably need the same review. A test should confirm two things: with a non-null callback, the request builder is set to the dial builder and the request goes out; with a null callback, nothing is sent but the page is still marked as reconnecting.